The task-game setup code in TaskGameManager is hard to read because the lowercased answer strings go by cryptic names: `ta` for the stored answer, and `a1` and `a2` for the answer compared against a row. Readers have to trace each one back to learn what it holds. Give these values descriptive names so the locking logic reads clearly. Behavior must stay exactly the same.

The setup reads the stored answer for the task through QuestPreferences.getTaskAnswer and lowercases it into `ta`. It passes `ta` to setupAnswerView for every answer row, and also uses it to build the picker's initiallyLockedLetters. When `ta` is non-empty, it stands in for every row's toDisplay text. Inside the per-row setup, `answer` and `data.answer` are lowercased into `a1` and `a2`, and a row locks when they are equal. The comments already explain this, but the names don't, so the code is harder to follow than it needs to be. I'll rename `ta` to `storedAnswer` and `a1`/`a2` to `givenAnswer`/`expectedAnswer`. These names match the roles the comments describe. I'm keeping the lowercase calls rather than switching to a case-insensitive equals, because that would go beyond a pure rename.

This is a rename only. Conditions, call order and arguments stay the same, and so does the empty-string check feeding initiallyLockedLetters. Every local use has to be updated, including the one inside the task.data.map lambda. Existing tests should pass unchanged. A test that pins behavior would check that a row whose stored answer differs only in case still starts locked, and that an empty stored answer falls back to each row's display text.